Infrared transmission in this remote control screen misbehaves on several Android versions. Below API 19, the IR capability check uses the consumer IR package feature, which older devices with the legacy "irda" service do not report, so they never transmit. On KitKat, every 4.4 build gets raw carrier-cycle counts, but 4.4.3 and later expect microseconds. Non-HTC devices below API 19 are sent hex text instead of decimal numbers. Buttons should transmit correctly on each version, and the screen should not crash when the legacy service or its method is missing.

Today hasIrBlaster comes from one call, hasSystemFeature("android.hardware.consumerir"). That flag guards both transmit paths. The legacy path is set up only when Build.VERSION.SDK_INT < 19 and hasIrBlaster is true. A pre-19 device that exposes the "irda" system service probably does not advertise the consumer IR feature. So initIrdaService never runs there, and transmitViaIrda refuses to send. I plan to split the detection by version. Below 19 I check l().getSystemService("irda") != null, and on 19 and above I keep the package feature check. That makes the existing branch in the setup code mean "irda service present", and I will update its comment to say so.

The pattern conversion in buildIrPattern has three wrong bands. It currently treats KITKAT and KITKAT_WATCH the same and converts hex to decimal cycle counts for both. Only Lollipop and later, or HTC, get multiplied by 26. Any other pre-19 device falls through with no branch at all, so the hex text stays as it is. The consumer IR API changed its unit partway through KitKat, at 4.4.3. Builds before that want cycle counts, and builds from that point want microseconds. So the first branch needs to be API 19 with Build.VERSION.RELEASE below "4.4.3". The second branch widens from LOLLIPOP to KITKAT, which catches 4.4.3+, KITKAT_WATCH and everything newer, plus HTC. A final else turns the rest into plain decimal counts, so the irda path always receives decimal numbers.

I compare RELEASE as a string. That works for the "4.4", "4.4.2" and "4.4.4" style values that API 19 devices report. A value like "4.4" sorts below "4.4.3", which is the result I want. A custom ROM with an odd RELEASE string could land in the wrong band. I accept that rather than parsing versions, because the check is only reached when SDK_INT is exactly KITKAT. Moving KITKAT_WATCH into the ×26 band is deliberate, since API 20 came after 4.4.3.

initIrdaService also needs to hold up. getSystemService("irda") can return null, and then irdaService.getClass() throws. I will return early on null. If write_irsend cannot be found, the code currently prints the stack trace and leaves hasIrBlaster true. The transmit path would then try to use a null irsendMethod. So I will clear hasIrBlaster in that catch block. That way transmitViaIrda's existing check on data != null && hasIrBlaster stops it cleanly.

The comment on transmitViaIrda says the durations are hex unless the device is HTC. That will no longer be true, so I will reword it to say they are decimal counts, scaled by 26 on HTC. The stored irCodes entries are built from buildIrPattern output, so nothing else in this file should need changing. How the irda string is assembled further down is worth a quick look, though.

Tests should pin down the conversion for each band, using the values from the comment. On API 19 with RELEASE "4.4.2", 0015 should become 21. On API 19 with "4.4.4" and on API 21, 0015 should become 546 and 0156 should become 8892. On a pre-19 device that is not HTC, 0015 should become 21, and on a pre-19 HTC device it should become 546. Detection tests should cover a pre-19 device with a null irda service, which gives no blaster and no crash. They should also cover a service that lacks write_irsend, which should end with hasIrBlaster false.